On the downloading list, tapping a row should start or pause that row's own download. Today every tap acts on whichever task was bound last, so tapping the first of two unstarted lessons starts the wrong one, or the same one twice. Both lessons must be able to download.

In DownLoadAdapter, `start(DownViewHolder holder)` reads `task.progress` from the adapter's `task` field. That field is overwritten on every bind, so it holds the row bound last, not the row tapped. With two rows laid out, both taps resolve to the second task. Tapping the first row starts the second lesson's download, and the first lesson never begins. I want `start` to look up the tapped row's task with `getItem(holder.getAdapterPosition())` and shadow the field locally, so the rest of the method is untouched. I won't drop the shared `task` field entirely, because bind, remove and restart still use it. I'll update the field's comment so it says `start` now takes the tapped row's task.

One edge case: `getAdapterPosition()` can be NO_POSITION while a layout is pending. It probably needs a guard, and I should check how `getItem` handles that. The test queues two saved, unstarted lessons for one course and lays out DownloadingActivity's recycler. It clicks both rows, then asserts that `getFinished` for that course folder returns two entries.